The pencil engine service binding is tied to the raw preview flag. So it stays bound when preview is switched on but no app can actually show it, and its condition disagrees with when motion is forwarded. The binding should follow whether a preview is actually possible, so it matches the forwarding rule.

Right now the config listener in PenMotionConnection sets wanted when the config is enabled and either flag("ringEnabled") or flag("previewEnabled") is on, then connects or disconnects. The forwarding path in SystemPenMotion gates on previewPossible() instead of the preview flag, and it also drops audioEnabled as a reason to forward, since ring and preview are SystemUI's only uses of motion. With these two rules out of step, the service can stay bound for a preview no app may show. Using snapshot.previewPossible() in the listener lines them up. I also keep audio out here, which matches the forwarding rule.

The early return when next equals wanted stays as it is. So snapshots where previewPossible changes but the overall result does not will still neither rebind nor reset unsupported. The header comment needs rewording to match. A test should check three cases. First, the preview flag on with previewPossible false and the ring off leaves the service unbound. Second, previewPossible true binds it. Third, toggling the ring still works as before.